The click listener for ZV4ImageTextSnippetType6 reads the snippet's `interaction` and `snippetData` fields directly. Several other snippet click listeners do the same. This ties the listeners to the snippet classes' internal field layout, so those fields cannot be encapsulated or renamed without breaking the listeners. I want the listeners to reach interaction and snippet data only through the snippets' public accessors. Click behaviour must stay exactly as it is. That includes the null checks, which callback each view id triggers, and the haptic feedback on the right button.

Today V4ImageTextSnippetType6ClickListener switches on an id. Ids 0 and 1 both call onZV4ImageTextSnippetType6Clicked, id 2 calls the ButtonClicked callback, and every other id calls the RightButtonClicked callback. Each branch reads snippet.interaction, skips the callback if it is null, and otherwise passes snippet.snippetData through. In the default branch, haptic feedback runs whether or not an interaction is set. The listener depends on the snippet's fields being reachable from outside the class. That is the coupling I want to remove, because it blocks making those fields private.

I'm replacing each field read with getInteraction() and getSnippetData(). The snippet class probably already exposes these getters, and if it doesn't, they need to be added. I'm not changing how interaction is used. It is still read fresh on every click, so an interaction set or cleared after binding is still honoured. A null interaction still drops the click, and snippetData still goes out possibly null, exactly as before. I considered caching the interaction in the listener's constructor, but that would break late binding, so a plain getter is the right substitute. I'm also keeping the duplicated case 0 and case 1 bodies rather than merging them, to keep this purely an access change.

The same replacement has to happen in the other listeners that do this. SnippetType82ClickListener, ZSavingSnippetType2ClickHandler, ImageTextType45ClickListener and VideoBannerSnippetClickListener all read interaction and snippetData. TipsSnippetType3ClickListener reads those two and also checkBox, which needs getCheckBox(). Other files may still touch these fields and still need a look. Once everything goes through getters, the fields can probably be made private. Tests should cover three things. Each id should fire the right callback with the current snippet data, including null data. A null interaction should cause no callback. The right-button path should still perform haptic feedback when no interaction is set.